The widget-edit and alarm-edit activities, such as the world grid and world list widget editors, the calendar analog widget editor and the alarm editor, each lean on small in-house helpers. These cover lazy values, observable setting holders, delegated-property references, resource lookups and access to the application. They duplicate what the Kotlin standard library and AndroidX already provide, and they differ slightly from file to file. I want these screens to use the standard library and platform equivalents consistently, with no change in behaviour. The aim is less custom code to maintain, fewer wrapper types for readers to learn, and observable settings that behave like ordinary LiveData.

Right now the world grid editor holds its lazily built pieces in `LazyValue` fields. These include the tap target, the mode, the preset, the theme info and snapshot, the three adapters and the item decoration, each seeded with a `GridInitializer` or `CityOrder`. The editor observes five `ClockSettings` holders typed as `DefaultValue`. It builds its binding-property descriptor with `DelegatedPropertyRef`, and it reaches resources through `ResourceUtils` and the application through `AppContext`. The list editor, the calendar analog editor and `AlarmEditActivity` follow the same pattern, so whatever I do here has to be done the same way across all of them.

These wrappers are thin re-implementations of things we already ship with. `kotlin.Lazy` produced by `LazyKt.lazy` covers the lazy fields. `androidx.lifecycle.MutableLiveData` covers the holders, which are already used only through `observe(owner, observer)`. `kotlin.jvm.internal.PropertyReference1Impl` covers the property descriptor. For resources and the application context, the project's `ResourceHelperKt` and `NativeUtils.getApplication()` expose the same calls: `getDrawable`, `getColorStateList`, `getColor`, `withAlpha` and `getString`. Keeping both the wrappers and the standard types means two names for one idea. I could keep the wrappers and make them delegate to the standard types, but that still leaves a layer for readers to learn. Swapping the references directly at each call site keeps the resource and holder calls identical and changes only their owning type.

A few details need care. `PropertyReference1Impl` takes an extra flags argument, so the descriptor gets a trailing `0`. The owner class and the two `Strings.resolve` arguments stay as they are. The `properties` array is still declared as `ClockSetting[]`, and I need to check that it accepts the new reference type. In `AlarmEditActivity` the URI check currently uses `AppContext.getContext()`. I'll pass `NativeUtils.getApplication()` there, which should be equivalent as long as that helper returned the application context. I'll confirm that first.

Other code has to move along with this. `ClockSettings` must declare `themeHolder`, `clockTagsHolder`, `styleHolder`, `alphaHolder`, `soundHolder` and `emptyHolder` as `MutableLiveData`, or the assignments won't compile. `ObserverAdapter` and `KeyedInvoker` must implement the AndroidX `Observer`. `GridInitializer`, `ListInitializer`, `CityOrder` and `SettingValueFactory` must be usable as the initializer that `LazyKt.lazy` expects. The calendar editor also switches `PropertyReference` to the Kotlin one and stops importing `ListUtils`, so anything it used from there needs a replacement. All of these need a look before I touch the activities.

The edge cases are mostly about semantics. `LazyKt.lazy` defaults to synchronized, once-only evaluation. If `LazyValue` was unsynchronized or allowed recomputation, the timing of first access could shift slightly, but each initializer should still run exactly once. With `MutableLiveData`, a new observer receives the current value on registration, and values posted off the main thread arrive later rather than right away. If `DefaultValue` behaved differently on either point, the tab colours or grid state could briefly show stale values on first layout. The dark-theme stroke colour and the tablet bar colour read `ResourceHelperKt.getColor` in the same order as before.

For tests, I want to open each editor and confirm that the adapters and decoration are created once and reused. Changing theme, tags, style, alpha and sound settings should still update the tab layouts, with the selected and unselected text colours, indicator, divider and bar colours all following `ClockSettings`. Choosing a tap-to-package target should still load that app's icon into the title. In the alarm editor, a missing ringtone title should still fall back to the default label, and accessible custom URIs should still be accepted.